SPCustomView, the ImageView that shows a circle filling as the user pulls, does none of its own work today. Setup, drawing, resizing, colour changes and pull-scale updates are all handed to native routines through NativeBridge by numeric id. That makes the widget opaque, hard to debug, and tied to that bridge. The view should do this work itself in plain Java: a background circle, a filled sector that grows clockwise from the top in step with the pull scale, the image drawn on top, and redraws when colour or scale change.

Right now every entry point of SPCustomView just calls NativeBridge.invokeVoid with an id from 944 to 948: init, onDraw, onSizeChanged, setFillColor and setPullScale. Nothing in Java says how the view draws or sizes itself. The class already declares the pieces that behaviour needs: the fill and background paints, FILL_COLOR, BG_COLOR, SCALE_TYPE, RADIUS_SCALE, mRectF and mPullScale. So I can write it directly against those fields. Other widgets in the same package, like SPCircularImage and SPKeyBoardTable, are being moved off the bridge in the same way.

In init I build two anti-aliased fill paints, one per colour, and set the scale type. onSizeChanged must call super first, then fix a square mRectF centred in the view, with radius Math.min(w, h) * RADIUS_SCALE, so a non-square view still gets a circle. onDraw draws the background circle at the centre using half of mRectF's width. Then it draws an arc from -90 degrees, which is the top, sweeping 360 * mPullScale with useCenter true to get a sector. Last it calls super.onDraw so the image sits on top. setFillColor and setPullScale update their state and call invalidate.

Edge cases: scale 0 draws only the background and scale 1 draws a full disc. I won't clamp the scale, so callers that pass values outside 0 to 1 still need a look. Before the first layout, mRectF is probably empty, so nothing but the image shows. A test should check that mRectF is centred and square after a non-square resize, that the sweep matches the scale, and that both setters trigger a redraw.